The settings screen has a field named just `switchPreference` that holds the sidebar enable switch. That name does not say which switch it is, so code that reads it is harder to follow. The field should be named for what it holds, and the click listener that reads it should follow.

In `LauncherSetting`, the `switchPreference` field is assigned from `onClick("pref_desktop_enable_side_bar", new SidebarSwitchClick(this))`. `SidebarSwitchClick` then reads `owner.switchPreference.isChecked()` to decide whether to log "on" and call `onSwitchEnabled()`. The field sits next to other preference fields whose names do say what they are for, such as `accessibilityServicePreference` and `notificationServicePreference`. A bare `switchPreference` is the odd one out, and it would become ambiguous if another switch were ever added. Renaming it `sidebarSwitchPreference` puts the purpose into the name.

I am renaming rather than adding a comment, because every reader of the field benefits from the name. Its type stays `SwitchPreference`, and the cast and the preference key stay exactly as they are. The one other reader is `SidebarSwitchClick`, which has to change in step. I still need to search the project for any other uses of `switchPreference`, since a missed one will fail to compile. Behaviour does not change, so no new test is needed beyond confirming that toggling the sidebar switch still triggers `onSwitchEnabled()` when it is turned on.